The listener that saves the "check build version" switch talks to the realtime database only through unclear single-letter calls such as c(), f() and j() on an opaque type. It should read as ordinary Firebase Realtime Database code, matching the other listeners, so maintainers can follow and safely change what it writes.

Today BuildVersionCheckListener takes FirebaseRefs.databaseRef as an f_2, calls c() on it, chains f("AppInfo").f("android").f("checkBuildVersion"), and calls j() with "true" or "false", depending on isChecked. The comment spells out the intent: the flag is stored as a string under AppInfo/android/checkBuildVersion, not as a boolean. The opaque names hide that. They read as getRef(), child() and setValue() on a DatabaseReference, the same reading the sibling listeners are adopting. HotelToggleListener, BuildVersionSaveListener and WarrantyDateListener are moving to those names, and FirebaseRefs.databaseRef is now typed as DatabaseReference.

I keep behaviour identical. The path stays the same, and the value stays the strings "true" and "false" rather than Boolean, since readers of that node probably expect strings. I leave the duplicated if/else alone and only rename, to keep this step mechanical. A test should check that toggling writes exactly "true" or "false" to AppInfo/android/checkBuildVersion.